The telemetry flusher factory, like the other module factories, declares its DAO and HTTP-adapter providers with the project-specific `ai.a_2` type. Callers and the dependency graph that pass standard `javax.inject.Provider` instances cannot use it as it stands. We want the factory's fields, its static `create` and its constructor to take the standard provider interface. That keeps it consistent with the sibling factories moving the same way, and lets it plug into standard injection wiring.

`TelemetryServiceFactory` holds two providers, `telemetryEventDaoProvider` and `telemetryHttpAdapterProvider`. Both are typed as `ai.a_2`, whose meaning is unclear from its name, and they appear in the static `create` and the public constructor. The other factories, such as `TelemetryCoreFactory`, the adapter factories, `InterceptorFactory` and `CompanionPassManagerFactory`, are switching the same slots to `javax.inject.Provider`. If this file keeps `ai.a_2`, whatever builds the graph would have to hand two different provider types around. So I retype the two fields and both signatures to `javax.inject.Provider` and leave the body of `createTelemetryFlusher` alone. I assume `get()` calls on the fields keep working because `javax.inject.Provider` exposes `get()`; I still need to confirm that the part of `get()` not in the hunks only calls `get()` on these fields.

I keep the providers raw rather than parameterising them, to match the siblings. The existing comment warns that both providers share one type, so a swapped pair compiles and only fails at the casts in `get()`. That risk stays, because both parameters remain the same raw type. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. I still need to check those call sites and whether `ai.a_2` already implements that interface. A test should build the factory with two `javax.inject.Provider` stubs in the documented order and check that `get()` returns the `TelemetryFlusher` built from them.